The two read methods in the satellite-image database helper, getSatImage and getSatImageEffectiveTimes, name their query cursor `friendsCursor`. Nothing in them has to do with friends; the cursor walks rows of sat_images or sat_images_files. The misleading name makes these methods harder to read and review, and anyone copying the pattern carries the confusion forward. Please give the cursor a neutral name that fits what it holds. Behaviour must stay exactly the same: same queries, same column order, same values returned, and the cursor still closed before returning.

Both getSatImage and getSatImageEffectiveTimes run a rawQuery against the database and keep the result in a local Cursor called `friendsCursor`. getSatImage selects a long list of columns from sat_images by id, fills a SatImage with an index counter `i` that has to follow the SELECT's column order, and closes the cursor. getSatImageEffectiveTimes selects id, file_name, effective_time and updated from sat_images_files ordered by id, loops with moveToFirst, isAfterLast and moveToNext to build SatImageFile objects, and then closes the cursor. The logic is fine. Only the name is wrong.

The name says nothing true about what the cursor holds, so a reader briefly wonders whether a friends table is involved. There is no reason for it in these methods, so I treat it as a plain naming defect. I'll rename it to `cursor` in both methods. It is short and neutral, and each method has one cursor, so nothing is ambiguous. I considered table-specific names such as `satImageCursor` and `fileCursor`, but these methods are small and the query sits right above its use, so the extra words add little. A plain `cursor` is also easier to keep consistent if other methods in the class follow the same pattern. I'm keeping the rename strictly mechanical.

The risk in a rename like this is missing one usage and leaving a dangling identifier. Since `friendsCursor` is a local variable, a miss is a compile error, not a silent change. What I must not touch: the SELECT strings, the getter type for each column (getInt, getString, getDouble, getFloat, getLong), and the `i++` sequence. The comment about the i++ order still applies unchanged. The comment noting that rotate_clockwise is stored as an integer but read as a float stays as it is. That mismatch is outside this rename and I leave it alone here. One detail worth preserving exactly: in getSatImageEffectiveTimes the last read uses `getLong(i)` without incrementing. That is harmless, and I keep it as is so the rename stays a pure rename.

Close placement must also stay the same. Each method calls close on its cursor after the if block and before returning, whether or not moveToFirst succeeded. When no row matches, getSatImage still returns an empty SatImage and getSatImageEffectiveTimes still returns an empty list. Neither path changes. I am not adding try/finally or try-with-resources. A failure inside the read could leak the cursor today and still could afterwards, but fixing that is a separate change.

Nothing outside these two methods needs to change, because the variable is local. Other methods in the class may use the same `friendsCursor` naming. It would be worth a quick search of the class and the rest of the project so the naming ends up consistent. The request only covers these two methods, though, and I won't assume anything about code I haven't checked.

For tests, compiling is the main check. Beyond that, a test against a populated database should confirm that getSatImage returns the same field values for a known id, especially the positional ones like size and updated at the end of the list, and returns an empty SatImage for a missing id. It should also confirm that getSatImageEffectiveTimes returns entries in ascending id order with file_name, effective_time and updated intact, and an empty list when sat_images_files has no rows.